The settings screen has an environment switch that is meant to point the app's API requests at a different server, but switching it has no effect: requests keep going to the base URL the client was built with. Picking an environment should actually redirect traffic, so testers can move between servers without reinstalling.

In NetworkApi.setHttpClientBuilder I configure the OkHttpClient builder. Today it adds a 10 MB http_cache Cache and then the interceptors, starting with FJMyHeadInterceptor, which goes first so the cache key and the server see the same request. The settings screen probably calls RetrofitUrlManager's setGlobalDomain. That only changes the URL if the manager's interceptor is on the client, and nothing here registers it, so the call does nothing. The fix is to call RetrofitUrlManager.getInstance().with(this) at the start of the builder block. I'd rather not rebuild the Retrofit instance with a new base URL on each switch. That would mean dropping the cached service instances, while the manager rewrites each request in flight.

Order matters. with() probably adds its interceptor to the builder. Putting it before the cache setup and FJMyHeadInterceptor means the rewritten host is in place before headers and the cache key are worked out. I still need to check that every API host goes through this client. A test should set a global domain and assert that a request reaches the new host with the headers still attached.